Test subclasses each carry their own copies of the same helpers: reading an activity's text, laying out a list, and fetching a view from a list row. The copies differ in layout height and in how they handle ids. One shared set in the base test class is wanted, so tests behave consistently and stay short.

Today SupplierTest, CashierTest, BHomeFragmentTest, BrowseTest and UserInfoActivityTest each define their own row lookup or text reader. The row lookups lay the list out at 4000, 5000 or 20000 pixels tall. One of them measures with measure(0, 0) and does no exact sizing at all. Only CashierTest's version checks explicitly whether the row itself carries the requested id. The others reach the same row anyway, since findViewById checks the view's own id before its children. On a short layout, rows past the bottom may never be bound, so findViewHolderForAdapterPosition can return null.

I'll put one laid helper (1080 wide by 20000 tall, exact specs), one inRow and one text in ShopTest. inRow keeps the "row itself" check, so CashierTest's item can just delegate to it. BrowseTest already used the name inRow, so reusing that name keeps its callers unchanged. The duplicates and their now-unused imports go. BOrderFragmentTest stops importing row statically and calls the inherited inRow instead. The existing tests should still pass, including rows deep in long lists and clicks on a row whose root has the id.